The crash handler has three gaps. When no context is available, an uncaught exception is silently swallowed and never reaches the previously installed handler, so the app neither reports the crash nor lets the platform handle it. Reports built for a crash can carry stale error-line and method details left over from an earlier exception instead of describing the crash at hand. Uploading stored errors leaves the cursor open unless the framework is active and online. All three should be fixed: always hand off to the previous handler, describe the current throwable, and close the cursor.

Today uncaughtException only acts when both context and Constants.CONTEXT are non-null. Otherwise it returns without doing anything. That means the wrapped excHandler never sees the throwable, and the default crash behaviour is lost. Inside the reporting branch, the ERRORLINE and method fields are read without refreshing ExceptionMethodReader, so they reflect whatever was read last, which may be a different exception. The only path to excHandler is the catch block taken when building or storing the report fails.

My fix has three parts. First, I add an else branch that forwards (t, e) to excHandler, so the missing-context case behaves like the failure case. Second, I construct ExceptionMethodReader with e and t at the start of the try block, so the fields describe this throwable before the report is assembled. I assume constructing it populates those static fields; I still need to check that, and also whether its constructor can throw. If it can, the existing catch already forwards to excHandler, which is acceptable. Third, in uploadError the cursor is closed only on the active-and-online path. Rather than adding a close to every branch, I close it once at the end, guarded by a null check and isClosed, so the existing inner close is not repeated. The same pattern goes into the analytics class's upload loop. The class comment and the uploadError comment need updating to match.

Tests should pin down three things. With a null context, excHandler receives exactly the thrown exception. Two successive crashes produce reports whose error lines match their own stack traces. After uploadError runs with the framework inactive, or while offline, the cursor is closed.